The forum page opened from `openForum` does not get the right data. The role ID sits where the web layer expects the app's display name, and the game's app name is never sent. Also, `sendKuaiEvent` hands the Kuaishou reporter a null payload. The forum should receive correct, complete identity data, and ad events should report without null-payload problems.

Today `openForum` calls `WebShowManager.openStoreActivities` with the activity, `UrlHome.LOGIN_URL`, the game app id, `roleId`, the sdk channel, `roleName`, `extra` and `serverName`, in that order. The web layer's parameters are now app id, app name, channel, role id, role name and server name, so roleId lands in the wrong slot. I fill the app-name slot from `SystemUtils.getAppName(activity)` and move roleId to after the channel. `extra` no longer has a slot, so it stops being forwarded, but the public `openForum` signature stays the same so game callers don't break. I need to confirm that `openStoreActivities` really has this order in `WebShowManager`, and that `getAppName` copes with the activity it receives.

`sendKuaiEvent` currently passes `null` as the second argument to `JHSdkFunction.sendKuaiEvent`, which probably either dereferences it or serializes it badly. Passing an empty `JSONObject` avoids that without guessing at extra fields. I should check that `JSONObject` is imported here. A test should check the argument order of the forum call, that the app name is included, and that `sendKuaiEvent` never forwards null.